In MainActivityTest, the exit-dialog assertion spells out the fully qualified name android.widget.ImageView inline instead of importing it, unlike the other widget types in the file. The test code should read consistently. Cast through a normal import and keep behaviour unchanged.

The back-press test in MainActivityTest gets the latest dialog from ShadowDialog. It finds the view with id img_icon, casts it with a fully qualified android.widget.ImageView, and checks through its shadow that the drawable was created from R.drawable.ic_sad. The file already imports ProgressBar, TextView and RecyclerView from their packages, so this inline qualified name stands out. It makes an already long assertion line longer. Nothing is wrong at runtime; this is purely for readability.

I'll add an import for android.widget.ImageView next to the other android.widget imports, in alphabetical order, and shorten the cast to ImageView. I should check that no other ImageView class is imported in this file, so the simple name can't clash. The Firebase messaging service test has the same pattern with java.net.InetAddress in closedAddress, so I'll tidy that the same way. No new test is needed. The existing assertions still pin down the icon, title, description and button text.